The manual-control screen's tests cover only the basics: the sticks, the speed toggle, telemetry and leaving via back twice. Several behaviours have no coverage. These are video arriving from the second drone family, the landscape function buttons, the portrait function grid that refuses motion mode, motion mode itself, draw-a-path mode, and the on-screen exit button. A regression in any of them would go unnoticed. The teardown also closes the UDP links while the screen may still have stick ticks queued, which can leave links in a bad state for the next test. I want these behaviours pinned down and teardown made reliable.

Today the test class opens the screen through `open`, can capture outgoing stick frames with `sticks()` and `waitFor`, and can inject packets with `sendToApp`. The tests exercise the rocker toggle, the speed button's drawable, battery and height telemetry on port 7081, and the double-back exit. The `@After` method destroys the activity and immediately closes the GPS and video UDP singletons. The screen sends stick ticks periodically. Ticks that are already queued when the activity dies probably still run after the sockets are closed and reopen a link behind the teardown. So I'll have teardown wait briefly, about 300 ms, after destroying the screen and before closing the sockets, with a short comment saying why.

For video, the screen should decode a JPEG that arrives on port 7070 for a family-B drone and pass the frame to its view. I'll switch the fake Wi-Fi to family B with the existing `joinFamilyB` helper. On the host JVM, `ImageIO` can produce a real 64×48 JPEG. I'd rather use it than Android's bitmap compression, which under Robolectric probably doesn't yield genuine JPEG bytes. The payload is prefixed with the four header bytes 1, 1, 1, 0 and sent. Nothing on screen reports the frame size, so I'll read the private `dataWidth` field by reflection. I'll poll it up to 50 times, sleeping 40 ms and idling the main looper each round, until it reads 64. Checking pixels would be fragile, and the width alone is enough to show that decoding happened.

The menu behaves differently by orientation. In landscape, set through `ShadowDisplay` rotation 90 before opening, tapping `con_menu` should reveal `con_drawline`, `con_zhongli` and `hd_con_rev`, and a second tap should hide `con_panorama` (GONE). In portrait the menu should show a `GpsFuncDialog` instead. RecyclerView has no children until it is measured and laid out, so I'll do that by hand. Then I'll find the item whose `text_title` matches `func_mode_zhongli` and click its `img_icon`. The dialog must close and the toast must read `func_msg_warn`, because motion mode is refused in portrait.

Motion mode in landscape: tapping `con_zhongli` should switch it to `bg_motion_press` and set the rocker to `off`, and a second tap should return it to `bg_motion`. Draw-a-path mode: with motion on, tapping `con_drawline` should show `bg_trail_pre` and end motion mode (`bg_motion`). The 13-byte stick frames must keep flowing, and tapping the rocker while a path is active should toast `lineMode`. The existing back test also gains a second activity whose `con_backc` click must finish it, and I'll rename the test to match.

Rotation is set through the shadow display, and it probably carries over between tests unless Robolectric resets it. The portrait test therefore relies on the default rotation being restored for each test, and I should confirm that. The draw-path test depends on the stick timer still running, which is the same reason the teardown pause matters.

While adding these tests I'll import `ImageView` and `TextView` directly and drop the fully qualified casts in the existing speed and telemetry tests. This changes no behaviour. It only keeps the new assertions readable.